The export confirmation listener's constructor and click handler take parameters named str, gpx, file1, file2, file3, adb, arg0 and arg1. These names say nothing about what each argument is. With three File arguments in a row, it is easy to swap them at a call site. The parameters should be named for what they hold, so the code reads clearly and is safer to maintain.

ExportConfirmListener's constructor takes two name strings, three Files and a MessageDialog. It copies them into fields that already have good names: fitName, gpxName, fitFile, gpxFile, zipFile and dialog. The parameters themselves are called str, gpx, file1, file2, file3 and adb, so nothing in the signature says which File is the FIT, GPX or zip target. onClick has the same problem with arg0 and arg1. I will rename each constructor parameter to match the field it fills. onClick's parameters become dialogInterface and which, following the DialogInterface.OnClickListener convention. Naming the last constructor parameter dialog shadows the field, but every assignment already uses this., so that is fine. Sibling listeners, the Bluetooth receiver and ExportTask get the same kind of cleanup.

This is a rename only. Parameter order and types stay the same, so callers need no change and behaviour is unchanged. The one thing to check is that the body of onClick does not use arg0 or arg1 further down, beyond what I can see. If it does, those uses must be renamed too. A test only needs to confirm that the code compiles and that export still writes to the same files.